The page-view interface offers two overlapping sets of methods for putting bookmarks, notes and highlights on a page: the existing show methods, and a separate set used only when the reader is on a PDF page. This duplication is confusing and is easy to get out of step. I want a single set of mark methods, documented, that the reader uses for PDF and web pages alike, plus one way to clear a PDF page's own marks.

Right now PopUpView declares showPhrase, showList and showFootnote. It also carries default no-op methods: clearMarks, addHighlight, addNote and addBookmark, plus isShowingPdf. The comment says only the PDF view overrides them. In the VilnaPdfView branch, ReaderFragment calls clearMarks and then the add methods. These do the same jobs as the show methods under other names. I will drop the add methods and have the reader call showList for highlights, showFootnote for notes and showPhrase for bookmarks. Each of the three gets a one-line doc comment saying what it marks. The clearing step remains a default no-op that only the PDF view overrides, because web views keep their marks in the page script; I'll rename it clearBookmarks and give it the explanation. isShowingPdf goes too. The reader already branches on instanceof VilnaPdfView, but I still need to check that nothing else calls it.

One mismatch: showList takes ArrayList<BookmarkRecord>, but the reader passes wordsBetween, which holds the page's words, not bookmark records. I'll relax that parameter to a raw ArrayList, matching the old addHighlight signature. Web-view implementations of showList need a look, to be sure they don't assume BookmarkRecord elements. VilnaPdfView has to move its drawing logic into the show methods and the new clear method, and drop its overrides of the removed ones. A test should open a PDF page with a highlight, a note and a bookmark and check that all three are drawn. It should also check that the old marks are gone after a refresh, and that web pages behave as before.